The coin identification history screen imports several classes under aliases that do not match what they are. `CoinInResultFragmentFactory` is imported as `SettingsDefinition`. The `ChatBotResult` companion is imported as `ChatBotRemoteApi`. The `CoinPagerFragmentResult` companion is imported as `CoinPagerFragment`. `SubscriptionResultKey` is imported as `TermsCallback`. Anyone reading the result listeners is led to believe the screen deals with settings, a remote API or terms callbacks, which it does not. The file should refer to these types by their real names, and its behaviour should stay exactly the same. The collection screen has the same kind of misleading aliases and needs the same cleanup.

Today the fragment wires up three result listeners and injects one dependency, and every one of them goes through an alias whose name has nothing to do with its target. `listenForResultValue(ChatBotRemoteApi)` is really passing the `ChatBotResult` companion. `listenForResultValue(CoinPagerFragment)` is passing the `CoinPagerFragmentResult` companion. The purchase listener is registered through `TermsCallback.let { termsCallback -> ... }`, but `TermsCallback` is just `SubscriptionResultKey`. Even the KDoc on `ResultListener` repeats the wrong name. Nothing here is broken at runtime. The problem is that the names actively mislead: "terms" and "remote API" point a reader at features this screen does not touch.

The simplest fix is to drop the aliases and use the plain names. In Kotlin, a bare class name used as an expression resolves to its companion object. So `listenForResultValue(ChatBotResult)` and `listenForResultValue(CoinPagerFragmentResult)` pass exactly the same objects the aliased companion imports did. That also means I can remove the separate `.Companion as ...` imports, because the plain class imports already exist.

One option is to keep aliases but give them better names. I prefer no aliases at all. The real names are already descriptive, and aliases hide which type is actually in play.

For the subscription listener, I rename the `let` parameter to `resultKey`, change the `ResultListener` constructor's `source` type to `SubscriptionResultKey`, and fix the KDoc to match. The registration still uses `parentFragmentManager` with this fragment as lifecycle owner, and the listener still reads `requestKey` from the same object. The `analytics` property keeps its name and becomes typed as `CoinInResultFragmentFactory`. The property name itself is unclear for that type, but renaming it would touch more of the file than this cleanup needs, so I leave it.

The collection fragment gets the same treatment. Its subscription aliases `SubscriptionResult` and `SubscriptionResultData` give way to the real `SubscriptionResultKey` and `SubscriptionResult`. That includes the key used in the `IllegalAccessException` message, which is built from the same value as before. The `DeleteCollectionResultKey as CollectionSelectionResult` alias goes too. I still need to check that `DeleteCollectionResultKey` resolves there without an explicit import, probably because it shares a package.

Behaviour should be identical, so the main check is that everything compiles and that no alias name is left dangling. A test worth having would deliver a successful subscription result under `SubscriptionResultKey`'s request key to the history fragment and confirm the listener still acts on it. It would also post `ChatBotResult.ShowChatBot` and the two `CoinPagerFragmentResult` cases and check that the matching view-model methods are called.